The premium message review screen shows the message, how many recipients were chosen and the payment page, but never what the send will cost. Before sending, people should see the price of the send, tax included, as a total. When that total is more than the account's available balance, the review should include a payment setup step. A free send should show a zero total and need no payment step. Without this, people can send without knowing the cost or how it will be paid.

Today the review activity wires a send view model, shows the message text and enables the send button once recipients are loaded. The existing test only checks the text and that send works. The cost needs its own model on the screen. It should be fed by the server's checkout and hold the pricing, the selected recipients and a live list of review items. The activity needs a total text view, and both must be reachable from the test. When recipients are chosen, the activity should copy them into the model and start the checkout request, so the items follow the server's pricing.

For tests I don't want to drive the network. The model keeps its pricing in a payment terms holder, so a test can put a PricingInfo there, add recipients and call buildReviewItems directly. That is the same path the checkout callback takes after it parses the server reply. In the existing flow with default data, I'll pin a "$0.00" total, exactly five review items, no payment flow needed, and send still enabled. That guards the free case from regressing.

A separate test covers a priced send. With a unit price of 2.0, 15% tax and ten recipients, the total should be 23.0, which shows tax is applied on top of the subtotal and not left out. With no stored balance, the model must report that the payment flow is needed, and the third review item must be the payment setup item. Once the stored available balance is 30, more than the 23.0 total, the same model must report that no payment flow is needed. Reading the balance fresh each time, not caching it, is what the test's last assertion depends on.